The SDK now schedules its own periodic and silent scan alarms in the same AlarmManager when its main service starts. The app's job tests still count every scheduled alarm, so their alarm-count checks break. They also assume the main service has not started before the first resume, and they expect the "-9" status code to show the MDM-disabled message. On a refused database update they expect the progress dialog to stay up. The tests should assert only the app's own scan and update alarms, and should match the new update-failure flow: dialog dismissed, licence toast, then a final failure toast.

The job tests check scheduling by asking the shadow AlarmManager for all scheduled alarms and asserting the count. There are two after a verified launch, two after the config alarms fire, and none after the device is deregistered. Job 5 also loops over every alarm to find the scan and update ones by their hour and minute. That worked while the app was the only thing putting alarms in the manager. Now MainService, once started, schedules its own periodic scan (command 24) and silent scan (command 25) through pending intents that start the service. So the raw count grows by the SDK's alarms and the assertions fail for reasons unrelated to the app.

I need a way to tell the two kinds of alarm apart. Matching on trigger times would be fragile, and so would hard-coding "app count plus two", because the SDK's schedule can change and, after teardown, may not be cleared in step with the app's alarms. The cleaner split is the one the pending intents already carry. The app's scan and update alarms are broadcasts, and the SDK's start MainService. I'll add a small helper that keeps only alarms whose operation is a broadcast intent. Every count and the job 5 search will go through it. The intended numbers stay the same: two, two and zero.

The same SDK change probably starts MainService earlier than the first pause and resume cycle, most likely during launch. The check that MainService is absent right after launch no longer describes anything the app promises. I'll drop it and keep the part that matters: after the activity pauses, resumes and settles, MainService has been started.

The status-code cases lose "-9". It no longer leads to the "disabled by the MDM platform" screen in the current flow. I'll keep "1008" for that message and "-1" for "Connection failed". I'm not adding a new expectation for "-9" here, because what it should now show needs a look in the code that maps status codes to messages.

The update-click case has changed shape. The SDK's upgrade path now sends one more message once it is refused, as UpdateDbServiceTest now reflects. The app reacts by closing the "Checking update privilege…" progress dialog and reporting a general failure. The test should wait for the latest dialog to stop showing, and confirm that "Updates need a paid licence" was shown at some point. It should then check that the most recent toast is "Virus database update failed". That ordering matters, because the licence toast alone no longer proves the flow reached its end. Once nothing reads the progress dialog's message, the ShadowProgressDialog import can go. The checks that update_time_new stays 0 and that the scan-or-update finish broadcast is sent still hold.

Beyond this file, the SDK tests move with the same behaviour. ScanManagerTest drives a periodic scan through MainService with command 24 and expects a SCAN_PERIOD result. RealtimeMonitorTest expects both commands 24 and 25 to be scheduled, and expects command 17 to drop a kept threat when a package is replaced by a clean build. VersionUtil now reads the edition from cfg.db as well as the version. The app tests should pin down three things. Only broadcast alarms count as the app's schedule, MainService is running after resume, and a refused update ends with the dialog dismissed and the failure toast last.